On the catalog edit screen a product row cannot be removed. When a seller deletes a product, the list, the product count in the header and the save/submit buttons should all update at once, and removing the last product should bring back the empty "add products" row. The edit view model also needs somewhere to keep the reply state the media picker hands back.

CatalogEditVM already keeps the rows in items (name, header, the products or one empty row, then the footer) and the chosen ids in productIds. It loads through loadCatalogData, rebuilds with resetItems and re-checks the buttons with updateButtonState, but it has no way to drop a single product. The fragment's product binder now calls viewModel.removeProduct(position), so I add that method. It first guards with getOrNull and a CatalogEditProductListItem type check, so an out-of-range position or a tap on any other row does nothing. It then removes the row and its id, if the id is non-null, and sets the header's productCount from productIds.size. The header is assumed to sit at index 1. When productIds ends up empty, I insert a CatalogEditEmptyItem just before the footer, which is the last row.

I could notify only the removed item, but the header count and the empty row change along with it. So I post NotifyRvRefresh(Op.ALL) and then call updateButtonState. I also add a replyState LiveData that the media VM's dismissHandler can fill. loadCatalog comes in as a thin alias of loadCatalogData so that probable existing callers keep working.

Tests should check these cases:
- the header count drops after a removal
- the empty row lands before the footer once the last product is gone
- a non-product or invalid position leaves items untouched
- a row with a null id is still removed